When I open a feature's pictures in the gallery from the feature card and delete one, the deletion doesn't stick. The gallery closes, but the picture is still on the feature and appears again in the card. The gallery reports which pictures were deleted, but nothing acts on that list. Deleting a picture from the gallery should remove it from the feature the same way the attachments screen does: the layer loses the stored attachment, and the card then shows only the pictures that remain. Closing the gallery without deleting anything should change nothing.

Today `featureInfoInputOnActivityResult` in the shared feature presenter treats a return from `InfoPanel.REQUEST_IMAGE_GALLERY` like a return from the attachments screen. It calls `reloadAttachments()` and ignores everything else. `GalleryActivity` itself deletes nothing. It hands back the images the user removed under `GalleryActivity.KEY_DELETED_IMAGES`. So the reload simply reads the same attachments from the layer again, and the "deleted" picture comes back.

The gallery is a generic screen that only reports what was removed, so I'll do the deleting where the result lands, in the presenter. I only act when the result code is `RESULT_OK`, so a cancelled gallery leaves everything alone. Each entry in the returned list can be either a `GpkgAttachImage` or a `UIFileAttachmentsItem` wrapping a file item, so I dig the `AttachItem` out of whichever it is and skip anything else.

The actual delete should match what the attachments screen does, not be a new path. An item with `oid == -1` has not been stored yet, so it only leaves the waiting list through `AttachmentsStorageProvider`. A stored one goes through `DeleteAttachTask`, which I give an executor and a callback. `onLoaded` reloads the attachments, because the unconditional reload in the same handler probably runs before the asynchronous delete finishes and would still see the picture. Failure and cancel do nothing for now. I still need to check that the gallery also sets `RESULT_OK` with the list when it is left through the home button, not only when it finishes by itself after the last image goes. Otherwise leaving that way would drop the deletions again.

The existing test should stop checking the gallery in isolation and check the whole round trip. I'll give the feature three pictures, not two, and open the gallery on the second, so the title reads caption plus " 2/3". One delete should bring it to " 2/2". Then I leave with `android.R.id.home` and deliver the gallery's result code and intent back to `MainActivity` through `receiveResult`.

After that the test should wait until the card's adapter holds 2 items. It should then read the feature's attachments straight from the native layer and check that exactly two rows are left, so the test pins both the card and the stored data rather than just the returned list. Since the test no longer reads the deleted list itself, the `java.util.List` import goes.